Several member-screen fields are named for something other than what they display. The field called phone shows the card status, status shows the phone, and type holds the card number. The deposit and shop screens have similar mismatches. Code like the loss-reporting status check reads confusingly and invites bugs. Each field should be named for what it actually displays, with no visible change on screen.

Right now MemberBaseInfoCallback writes info.getStatus() into memberPhoneView and info.getPhone() into memberStatusView, and puts the card number into memberTypeView. The comments have to explain that LossManagementActivity reads the card status from memberPhoneView and that submit checks memberTypeView. The screen itself is fine, because each value lands in the right widget. The problem is only the Java names, so I'll rename rather than move data. In MemberBaseActivity I swap memberPhoneView and memberStatusView and rename memberTypeView to memberCardView, keeping each findViewById target the same so every widget still shows what it showed before. The layout ids are still only loosely tied to what they show, and I'll leave them alone for now.

Every reader has to follow the rename: the callback's success and failure paths, including the "--" reset array, LossManagementActivity's status lookup, and the submit check in MemberBaseActivity. I'll also rename stepText and bonusText in the deposit callback and tipView in the shop industry code to match what they show. Tests should wait on memberCardView holding the queried card number, and should assert that LossManagementActivity's memberStatusView shows "正常".